Our activities extend a custom base class, ListenerHolder, instead of the standard AppCompatActivity, and listeners such as the filter switch listener take that type as their owner. Screens should use the plain AndroidX activity type directly, so the extra base class isn't needed for listener wiring or result launchers.

Right now FilterCheckedListener stores its owner as a ListenerHolder and declares its local activity variable with that type. In mode 0 it takes the business master switch and in mode 1 the bars switch, and it probably casts the owner to BusinessSignUpActivity or FilterPOIModelsActivity. Every activity extends ListenerHolder, so that is the declared type here. Activities like BusinessSignUpActivity and LoginActivity also call a registerForResult helper whose arguments come in the opposite order from the standard API. I want the activities to extend AppCompatActivity and call registerForActivityResult with the contract first.

Once the activities change parent, this listener has to accept AppCompatActivity for both the field and the constructor parameter. Otherwise the existing callers won't compile. The same goes for PoiCheckChangeListener. Widening to AppCompatActivity is simpler than adding a new shared interface, because the concrete activities get cast anyway. The switch logic and the casts stay the same. A wrong owner type in a given mode still throws ClassCastException.

I still need to check the remaining ListenerHolder users and whether it can be deleted. A test should build each filter screen, toggle both modes, and confirm the preference and owner state update as before.